The base activity's loading helpers are named showLoading2 and hideLoading2, and its string lookup helper is getString2. These numeric suffixes say nothing about what the methods do. They also make readers wonder whether some other "1" variant exists. Every screen calls them: the order detail screen, stock, pre-order, login, password, schedule, profile and others. So the unclear names spread through the whole codebase. I want these helpers to have descriptive names that state their purpose. Every caller should use the new names, and runtime behaviour should not change.

In the order detail activity, each network action follows the same pattern. It calls showLoading2 before firing an OrderApi request: getFilteredOrders, updateOrderStatus, searchOrders, confirmOrder or getOrdersByFilter. A small dismiss method, such as dismissLoading or dismissLoadingAfterSave, then calls hideLoading2 once the request terminates. In BaseActivity, showLoading2 just delegates to showLoading(true). hideLoading2 clears isLoading and dismisses progressDialog only if it is non-null. The names carry no meaning. The "2" suffix probably exists because an existing showLoading(boolean) and the framework's getString occupied the natural names. getString2 has the same problem: it wraps getResources().getString(resId) and is used for error messages, toasts and toolbar titles.

I'll rename the BaseActivity methods to showLoadingDialog, hideLoadingDialog and getResourceString. These names say that a progress dialog is involved and that a resource string is fetched. They still stay distinct from showLoading(boolean) and Activity.getString. I could instead drop the wrappers and call showLoading(true) and getResources().getString directly at each site. That would spread the dialog-dismissal details to callers, or force them to know what the boolean means. hideLoading2 also has no obvious existing counterpart to fall back on. Keeping thin, well-named wrappers keeps each call site a one-liner, so a pure rename is the smaller and clearer step. The method bodies stay exactly as they are, including the null guard on progressDialog.

Because the methods are public on BaseActivity, every subclass call site has to move in the same step, or the build breaks. That covers all the show and dismiss calls in the order detail screen, plus StockAct, PoBarangAct, KonfirmPreOrder, LoginAct, PasswordAct, ScheduleStoreAct and ProfileAct. ProfileAct and PoBarangAct also pass these methods as references or lambdas inside runOnUiThread. Those references need updating too, and the threading around them stays unchanged. Other screens may also call the old names and still need a look. A project-wide search for showLoading2, hideLoading2 and getString2 should come back empty afterwards. I won't add deprecated aliases. Keeping the old names alive would defeat the cleanup, and all callers are inside the app.

No behaviour changes, so compiling is the main check. A test could still pin down the contract of the renamed methods. showLoadingDialog should produce a visible loading dialog. hideLoadingDialog should dismiss it and leave isLoading false. Calling hideLoadingDialog when no dialog was ever created should do nothing to the dialog and not crash. getResourceString should return the same text as the resources for a given id, for example the empty-field error label used on the login screen.